Tapping a phone-number link in the news tablet screen crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The same crash hits other screens that open the dialer. The tap should do nothing instead of taking the app down.

Today the WebView's URL handling in NewsTablet builds an ACTION_DIAL intent for any "tel:" URL and passes it straight to startActivity. On a device with no activity registered for that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The branch then sets rval to true so the WebView doesn't try to load the tel URL itself, and that should stay as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That needs the import. I could check resolveActivity first, but a catch is simpler and also covers races. MessagesTablet, MessageInfo, NewsInfo, RatesTablet, WebPageDisplay, InventoryItemInfo and PlaceCallAdapter have the same dial call, so they get the same guard. A test should fire a tel: link with no dialer installed and confirm there is no crash and rval still comes back true.